Several identifiers in the archive utility are misspelled or unclear, which makes the code harder to read and search. The compress method's result variable is called `Nresultcompess`, and the extract method's boolean parameter is called `ISPromDir`. Neither name says what it holds, and neither follows normal Java camelCase. The wanted outcome is readable, conventionally cased names that describe their meaning. Behaviour must not change at all: the same return codes, the same output directory choice, and the same public method signatures apart from parameter names. This belongs to a wider naming cleanup across the project.

In `onCompressFile`, a local integer starts at 2. One of the three switch branches (zip, 7z, or default) overwrites it with the return value of `P7ZipApi.executeCommand`, and the method then returns it. Its name, `Nresultcompess`, has a stray leading capital and a typo. The value is simply the command's result code, so I want to call it `resultcode`. In `onExtractFile`, the flag `ISPromDir` decides whether extraction goes into the archive's own directory (`strCurrentDir`) or into a subfolder named after the archive without its extension. Nothing in the name `ISPromDir` tells a reader that. I'll rename it `isUnArhiverDir`, spelled to match the `ArhiverUtil` class name, and update the comment above the ternary so it names the new parameter.

These are pure renames of a local variable and a parameter. Java call sites bind parameters by position, so callers of `onExtractFile` don't need to change. Anything that refers to the old name in Javadoc or comments still needs a search. I'll rename only and keep the logic untouched. That includes the initial value 2, the `hasQuote` check that returns `CMD_LINE_ERROR`, and the substring logic around `lastIndexOf("/")` and `lastIndexOf(".")`. This keeps the change reviewable as zero behaviour change. The same cleanup also covers `isFoder` in the adapter's callback interface, the `MainApp.videoeFile` field, and a static `STORAGE_SERVICE` access through an instance. All references to the renamed field have to be updated together or the build breaks, so I'll grep for every use.

Because nothing functional changes, the existing behaviour is what a test should pin down. With the flag true, `onExtractFile` should target the archive's parent directory. With the flag false, it should target the parent plus the archive name minus its extension. `onCompressFile` should still return whatever `executeCommand` yields for each type. A clean compile across the project is the main check for the field rename.